The ad adapter callbacks decode their log messages and lookup keys through two different string decoders. The bidding callback uses `ByteStringDecoder` in some places and `StringDecoder` in others, and sibling classes import `ByteStringDecoder` from several different packages. All of these callbacks should go through the one `StringDecoder.decodeString` helper, so the adapters are consistent and the extra decoder dependency is no longer needed.

Right now `BiddingCallback.onWin` and `onFail` log their messages through `ByteStringDecoder.decodeString`. A few lines further down, `onFail` already calls `StringDecoder.decodeString` for the media-extra key and the loss reason. So this class depends on two decoders for the same kind of work, and only the import line ties it to the `ad.text.decode.bytes.strings` package. I'll point the two log calls at `StringDecoder.decodeString`, keeping the same empty byte arrays and the offsets 72 and 94, and drop the `ByteStringDecoder` import. I also need to check that `StringDecoder` resolves in this class without a new import. It is used further down in the unchanged `onFail` body, so it probably does.

The same swap is needed across the other adapter classes: the feed load callback, the feed loader, the splash listener and the other bid callback. The bid callback also switches from `StringDecoder.decode` to `decodeString`. I should still confirm that `decodeString` returns the same text for these offsets that `ByteStringDecoder` did. If it doesn't, log text and extra-info lookups would quietly break. A test should pin the logged win/fail messages and check that `loss` still receives the expected key and reason.